On the cash coupon list, pulling to refresh leaves the old coupons on screen when the server now returns none. If a request fails, the list spinner never stops and paging drifts. A refresh should always show what the server returns, and a failure should leave the list usable.

Right now the success listener on a refresh only replaces cashCoupons when myCashCoupons is non-empty. An empty result, which is a valid answer when every coupon is used or expired, is ignored and stale rows stay visible. I want the refresh branch to clear, add all and notify no matter what size comes back. The load-more branch already appends, and appending nothing is harmless there.

The error listener only dismisses the loading dialog. myCashCouponLv keeps its refresh or load-more indicator spinning, and isRefresh stays true, so a later load-more would be handled as a refresh. currentPage has probably been advanced before the request went out. So I'll stop both indicators, reset isRefresh, and set currentPage from what is actually displayed, cashCoupons.size() / PAGE_SIZE - 1. I compute it from the list instead of simply decrementing, because that can't drift after repeated failures. This probably matches how the page number is incremented before a request, but I should check that. Tests should cover an empty refresh clearing the list, and a failed load-more leaving the same page to retry.